In the MoreActivity tests, the helper that taps an entry in the "more" list is a static method that takes the test object as an explicit first argument. It then calls that object's settle and follow. Every caller has to pass `this`, which is awkward and reads oddly next to the other helpers used directly from the base class. The goal is to make tapping a list entry read like the other test helpers, with the same behaviour and the same assertions as before.

Today `tapEntry` is `private static` and takes a `MoreTest t` parameter along with the activity and entry name. It finds `R.id.listview_more`, looks up the index of the name in `entries(more)`, performs an item click with the adapter's view for that position, then calls `t.settle()` and returns `t.follow()`. The static form is the only reason the test instance has to be threaded through. `settle` and `follow` are instance methods, probably inherited from `AppTestBase`, so an instance method can just call them directly.

I'll make `tapEntry` a private instance method with the signature (Activity, String) and call `settle()` and `follow()` unqualified. `entries(more)` is already called without qualification from inside a static method, so it is probably static and still works from an instance context. The other choice would be to make `settle` and `follow` static, but they depend on the test's per-instance state, so that is the wrong direction. Nothing outside this class can call a private helper, so the only other edits are the three call sites: `hotlineDialogDials`, `faqListsServerQuestionsAndAnswers` and `aboutShowsVersionTextLogoAndChecksForUpdate`. Each one drops its `this` argument.

Behaviour must not change. The hotline test still expects `tapEntry` to return null, because a dialog opens rather than a new activity. The FAQ and about tests still get the followed activity back and check its title. A missing entry name would still give index -1 and fail as it does today. No new test is needed. The existing three tests passing unchanged in their assertions is what confirms the refactor.